Several test classes each carry their own private copy of the same two helpers. One finds a home-page button by index once the server has shown it. The other finds the view wired to a given click listener. The copies have drifted: some assert, some don't, and one doesn't wait for visibility at all. I want one shared implementation that every test uses, and it should fail with a clear message when a button never appears.

In NewsListsTest, a private homeButton(home, i) waits through Host.idleUntil until viewList has page i / 9 and the HomePageButton[i] view on it is VISIBLE, with the whole wait wrapped in assertTrue. MailNoticeTest has a bare button(home, i) that doesn't wait, so its home() does the visibility wait inline. WebPageTest and CommonListTest each define their own wiredTo, which walks a view tree matching the shadow's click listener. WebPageTest also has a listener-based homeButton, and CommonListTest inlines the same loop with a stream. These are four copies of two ideas, each with slightly different failure behaviour. I'll move wiredTo and both homeButton overloads, by index and by listener, into Host, since it already holds login, follow and idleUntil.

I'd rather the index version throw an AssertionError naming the button than rely on a bare assertTrue, so a timeout says which button never showed. The listener version keeps WebPageTest's shape, and I should look at whether it, too, should fail loudly rather than return null. In each caller I switch to Host.homeButton and Host.wiredTo and drop the imports that are no longer used, such as View here. The existing tests pinning rows and pages are the check: they should pass unchanged. The index math i / 9 has to stay exactly as it is.